The ground search map screen builds its marker clustering on a type whose name and methods are unclear. Calls like `e()`, `d(item)`, `f()` and `h().h(...)` do not say what they do. That makes the map code hard to read, review or change, and it ties the model class for cluster items to the same unclear interface. The screen should use the standard Google Maps Android clustering API with its readable calls. Behaviour must not change: grounds still cluster, the map clears and refills when the list changes, and tapping an info window still opens the matching ground.

Today `clusterManager` is declared as `com.microsoft.clarity.ui.c<GroundClusterItem>?`. In `onMapReady` it is built from the activity and `googleMap`. A renderer from `com.microsoft.clarity.z6.n` is passed to it via `j(...)`, and an info-window adapter is attached through `h().h(...)`. `i()` is handed to `googleMap.setInfoWindowAdapter`. Elsewhere, `clearMap` and `showGroundsOnMap` call `e()` after `googleMap.clear()`, the loop adds each item with `d(...)`, and `moveMapCamera` ends with `f()`. `onCameraIdle()` and passing the manager to `setOnMarkerClickListener` already read like the maps-utils `ClusterManager`. That is why I read this type as that class under unclear names.

So the fix is to declare and build `com.google.maps.android.clustering.ClusterManager` directly and use its named methods. From how each call is used, the mapping is probably this:
- `e` becomes `clearItems`.
- `d` becomes `addItem`.
- `f` becomes `cluster`.
- `j` becomes `setRenderer`.
- `h()` becomes `markerCollection`, and its `h` becomes `setInfoWindowAdapter`.
- `i()` becomes `markerManager`.

I could leave the type and add comments, or add a typealias or wrapper with readable names. Either would keep the dependency on an interface nobody can read, and it would still force `GroundClusterItem` to implement `com.microsoft.clarity.ui.b`. Switching to the library type fixes both at once.

The generic bound means `GroundClusterItem` has to implement `ClusterItem` instead of `b`. I need to check that its existing getters satisfy that interface. The renderer `com.microsoft.clarity.z6.n` stays as it is. I still need to confirm that its constructor accepts a `ClusterManager` and that it is a renderer type `setRenderer` accepts. The other model classes that implement `MultiItemEntity` now declare `getItemType()` explicitly and back it with an `itemType` property whose getter is renamed for the JVM. Those changes travel with this one, and I should make sure the whole project compiles and that adapters reading the item type still get the same value.

Some behaviour has to carry over. `clusterManager` stays nullable and is only assigned in `onMapReady`, so every use outside that method keeps its safe call. The `!!` uses stay inside `onMapReady`, after assignment. Both `clearMap` and `showGroundsOnMap` still clear the map before clearing items, so old markers and old cluster items do not linger. Items are added in list order with their index as `itemPosition`. The info-window click path depends on that index to call `onGroundItemClick`. Moving the camera still triggers a recluster, and `onCameraIdle` still does too. Setting `markerManager` as the map's info-window adapter keeps per-collection adapters working.

A test or manual check should confirm a few things:
- Loading grounds puts one cluster item per ground on the map, and nearby grounds group together when zoomed out.
- Reloading the list leaves no stale markers.
- The custom info window appears for a single ground.
- Tapping it opens the ground at the right list position.
- Calling the clear and refresh paths before the map is ready does not crash.